The AP-list scanning in the product config presenter misbehaves when it is started and stopped around a running scan. If the screen stops scanning while a scan task is mid-run, that task rebuilds its timer and keeps scanning anyway. After a timeout, the spent timer and task stay in place, so a later start cannot scan again. Separately, starting the SSID-check timer a second time tries to reschedule an already-scheduled task. Stopping should really stop, a timed-out scan should leave the presenter ready to start again, and repeated SSID-check starts must not fail.

Right now startScanAPTimer and stopScanAPTimer touch mTimer and mScanHomeWifiTask with no locking. ScanHomeWifiListTask runs on the Timer thread. When it does not time out, it calls stopScanAPTimer, builds a new Timer and a new ScanHomeWifiListTask, and schedules the new one 3 seconds out. If the UI thread calls stopScanAPTimer while a scan is running, the fields get nulled, and then the task re-arms without checking anything, so scanning comes back. On the timeout path the task reports ERROR_TIMOOUT and returns, leaving the finished timer and task in the fields. startScanAPTimer probably reuses the existing task when the field is not null, and scheduling a TimerTask that has already run throws. That part of startScanAPTimer needs a look to confirm.

I'll make the start and stop methods synchronized on the presenter. In the task, both the timeout path and the re-arm path run inside a synchronized block on the same lock. Each checks whether mScanHomeWifiTask is still this task. If it is not, a stop or restart has already happened, so the task only reports and does nothing more. On timeout it calls stopScanAPTimer to free the fields. On re-arm it replaces them as it does now. Java monitors are reentrant, so calling the synchronized stopScanAPTimer from inside the block is fine. Holding the lock for the whole scan would block the UI, so I keep the critical sections small. The identity check handles both stop and restart in one test.

In the SSID-check path, the schedule call moves inside the null check, so a task that already exists is not scheduled again. Tests should check three things: a stop during a scan means no later run, a start after a timeout schedules a fresh scan, and calling the SSID-check start twice does not throw.